The study-plans popup for an open book is unreliable. When a study-plan sync finishes, the list often keeps showing the old plans instead of the reloaded ones. The list shown by the adapter is also changed from background threads, while adapter and ListView work is only valid on the main thread, which can lead to inconsistent state or ListView errors about contents changing without a notification. After a load or a sync, the popup should show the current plans for the book, and every change to the data behind the list should happen on the main thread.

Right now the background load in `doInBackground` of `LoadStudyPlansForBook` does more than fetch. It clears and refills `popup.studyPlansForEBook` and builds the `StudyPlansForBookListViewAdapter` off the main thread. Only `onPostExecute` switches from the loading view to the list. Separately, `onEvent(EvtStudyPlansSyncFinished)` runs on the posting thread and assigns a brand-new list to `studyPlansForEBook`. It then posts `notifyDataSetChanged` to the main looper.

That gives two problems. First, the adapter was built with a reference to the original list object. When `onEvent` swaps the field for a new list, the adapter never sees it, so the notify call redraws stale data. Second, both paths change the list the adapter reads from a non-main thread. If the ListView is laying out at that moment, it can read a half-updated list, or see a size change without a matching notification.

My fix keeps the database query where it is, off the main thread, and moves every change to shared state onto the main thread. The background task only stores its query result in a field on the task. `onPostExecute` then clears and refills `studyPlansForEBook` in place and builds the adapter. In `onEvent` I query into a local variable and copy it into a final variable for the lambda. Inside the posted runnable I clear and `addAll` into the existing list, then notify. I could instead rebuild the adapter or call a setter on it on each sync, but filling the same list object in place keeps the adapter's reference valid and needs no change to the adapter class. The null fallback to an empty `ArrayList` stays in both places, so the main-thread code never adds from null. The `adapter != null` guard in `onEvent` still matters, because a sync can finish before the first load has built the adapter. In that case the list is refilled and the adapter created later picks it up. I should still check whether `studyPlansForEBook` is declared final, or assigned anywhere else, that would break the in-place approach.

A test should check three things. After a sync event, the adapter shows the reloaded plans. The list object held by the adapter is the same one the popup holds. The refill and the notify happen on the main looper. Another test should cover a sync that arrives before the adapter exists: it must not crash, and the list must end up filled.